The shared dialog base class exposes its MaterialAlertDialogBuilder under the name `themeHelper`, which misdescribes what it is. Subclasses fill and create dialogs through it, so the misleading name makes dialog code harder to read. Rename it so it reads as the builder it is.

AppDialog creates a MaterialAlertDialogBuilder in its constructor and stores it in the public field `themeHelper`. The class comment already says subclasses "build and assign dialog" from it. It does no theming of its own. SingleChoiceDialog and RingtonePickerDialog call setSingleChoiceItems, setPositiveButton, setOnCancelListener and create on it. So the field is a builder, and calling it `builder` says that plainly. The field is public and non-final, so every reference has to change together. That means the subclasses, the ChoiceShowListener comment, and probably other files that still need a search.

While I am in RingtonePickerDialog I also fix the misspelled `seletedIdx` parameter and rename `buttonListener` to `itemListener`, because it handles list item clicks. None of this should change behaviour. A test only needs to check that the dialogs still build, still show their choice items and the positive button, and that cancelling the ringtone picker still stops the preview.